The journey detail adapters pass raw integer resource IDs to the layout inflater and string lookups. This makes it hard to see which layout or text is meant, and it breaks if resource IDs are regenerated. Resource references should be symbolic so they stay valid and readable.

In the contact adapter, createViewHolder inflates its item view by passing the literal 2131427478 to inflater.inflate, with parent and attachToRoot false. That number is a generated resource ID. It says nothing about which layout it is, and it goes stale whenever the resource table is renumbered. The fix is to refer to the layout through the project's R class, as R.layout.layout_0x7f0b0096. That means importing com.tallevia.mrt.oneetrip4tc.R. The layout name is odd and unclear, but the symbolic reference is still sturdier than the raw int.

The sibling car and approve adapters get the same treatment for their layouts and strings. Drawable and colour IDs are left as literals for now, probably for a later pass. The inflate arguments other than the ID stay the same, so behaviour should not change. A test should inflate each view holder and confirm that the expected views are present, which shows each symbolic name resolves to the same layout the old number pointed to.